The fragments reach the same orientation-lock and back-stack helpers through several separate utility locations: UiHelper, FragmentUtils, EventLogger statics, and various extension packages. They also use different names for them, such as safePopBackStack2 and safePopBackStackTo. The helpers should live in one consistent place and be called one consistent way, so that screens behave alike and the code is easier to maintain.

This practice record fragment imports lockOrientationLandscape and safePopBackStack2 as extensions from app.play.playform.extensions. Its sibling screens pull the same behaviour from other places. PracticeStoppedFragment calls UiHelper statics, DrillDoneCoachFragment uses FragmentUtils.safePopBackStackTo, and others use app.play.playform.utils.extensions. The helpers are being consolidated as extension functions under app.analytics.EventLogger.AppUtils. Here I switch the two imports to AppUtils.lockOrientationLandscape and AppUtils.safePopBackStack, and I also import AppUtils itself for any non-extension helpers. Extension imports keep the call sites in the receiver style this file already uses, so only the name safePopBackStack2 changes.

The remaining calls in this file still need a look to confirm that each one resolves to the renamed safePopBackStack. Callers that branch on its Boolean, as DrillInstructionsObserver does, must still get false when nothing is popped, so that the activity finishes. A test should pin down that back on this screen either pops or leaves the screen, and that landscape is still applied.